Our presenters tie each network request to the fragment lifecycle through a helper with an unclear, single-letter name. Readers cannot tell from the call site that the request is dropped when the fragment stops. We want every presenter, including the fingerprint-and-password part screen, to use a clearly named lifecycle-binding call instead. Each request should still end at the same lifecycle event, so behaviour stays the same while the code becomes readable and easy to search.

In this presenter, `loadData` (for SF1 devices), the SF1 branch of the rename flow and the delete flow each pipe the model's observable through `com.jess.arms.c.j.a(mRootView, FragmentEvent.STOP)` before subscribing a `ResponseObserver`. What `j.a` does is unclear from its name. It probably binds the stream to the view's lifecycle until the given event, and the `FragmentEvent.STOP` argument suggests that. I'm switching each call to `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent` with the same two arguments, so the intent is stated at the call site. I keep the fully-qualified form here because this file already calls the helper that way rather than importing it. That avoids touching its imports. I'm not wrapping the call in a presenter-level helper, because the other presenters use the same utility and a local wrapper would add another name to learn.

Before making the swap I need to confirm that `bindUntilEvent` has the same signature and disposes at the same event as `j.a`. The change has to be a pure rename, because the comment in the delete flow depends on when the response is delivered. The same replacement is needed in the drawer, email-bind, about, login and password presenters. Where those files import `com.jess.arms.c.j`, the import must become `RxLifecycleUtils`. A search for leftover `c.j` references should come back empty. A test should confirm that a pending fetch, edit or delete is disposed when the fragment reaches STOP and that `onSuccess` is not called afterwards.